Several server-mod tests reach straight into Minecraft and Forge internals: they cast tile entities, build Forge block-break and left-click events by hand, read client textures, decode network packets, and walk the catalog classes with reflection. This ties the suite to engine classes, and some of them, like the client `Minecraft` instance, do not belong in a server test. The block tests should check results only through what the test harness already exposes: block name and metadata at a position, and command output. Assertions that cannot be expressed that way should leave the block API test.

Right now the block API test has a helper `own(Event)` that calls `GameManager.setLastOwnerAndEvent` with Alex's player data and whatever event the caller passes. Most callers pass null. Only the break-condition part of `placeAndBreakConditions` builds a real `BlockEvent.BreakEvent` or a `PlayerInteractEvent.LeftClickBlock` to drive `Conditions.hasBrokenBlockAnywhere`. The mob spawner check casts the tile entity at 0 4 0 to `TileEntityMobSpawner` and reads the spawner logic's entity id. So this file imports `GameInfo`, `TileEntityMobSpawner`, both Forge event classes and `Event`, only to build fixtures the harness never produces itself.

The cause is that the test reaches past the harness into engine objects instead of watching what the game does. The sibling tests show the same habit: textures read from the client `Minecraft` instance, a hand-decoded `FMLProxyPacket`, a reflection sweep over `Blocks`, `Items` and the enum catalogs, and an anonymous `Player` subclass for `/cheat`. I want every test to go through what `ServerTestBase` offers: `run(...)`, `output()`, `player(...)`, `world()`, and the local `block(x, y, z)` helper, which gives strings like "glass@0".

In this file, `own` loses its parameter and always passes null as the event, since nothing left needs one. The spawner assertion becomes `block(0, 4, 0)` equal to "mob_spawner@0". That is weaker: it proves a spawner was placed, not that it spawns zombies. I accept that, because the entity id lives in tile-entity data the block string does not carry. I keep the banner check as it is, since it still reads `getBaseColor()` from `TileEntityBanner`, so that import stays. The other option was to keep constructing Forge events but route them through the event bus. That still ties the test to Forge's constructors, and it would still assert on engine state rather than on harness output.

The break-condition half has no harness path in this file. It depends on a fabricated break event, on a left-click on a TNT block, and on `GameInfo.addAllowedBreakableBlock` changing the answer for TNT but not for stone after a `setblock` back to stone. I drop that half here and rename the test to `placeConditions`, so its name matches what it still covers. Coverage for `hasBrokenBlockAnywhere` and the allowed-breakable list still needs a look. If no other test drives it through real player breaking, that gap should be tracked rather than forgotten.

Beyond this file, the other tests get the same treatment. The store test gets the arrow through an `item("arrow")` lookup. Texture loading is checked through `output()` containing "texture md1api:icon loaded", and through the absence of "md1api:big". The packet test and the reflective catalog sweep go away. The `/cheat` test moves into the file the `GameCommandsTest` doc comment names, ScoresTimersCheatsTest, and that comment changes to say so. Unused imports have to be cleaned up everywhere so the files compile cleanly.

What the remaining block test must still pin down does not change. `setBlockAtPos` overwrites where `setBlockAtPosIfMissing` does not. Wool and stone checks at redBase hold. The spawner block is present at the lobby. The banner at lobbySpawn has base color 4. A wall plus a range above base leaves the pre-placed command block untouched. In `placeConditions`, `didPlaceBlockOn` is false before placing and false again after the specific-block query consumes the placement. `didPlaceSpecificBlockOn` is true for dirt and false for stone.